The camera and gallery result handlers in the topic-creation screen and the other photo-picking screens compare resultCode against a bare -1. That is hard to read and needs a comment to explain it. The checks should state their intent directly, with the same behaviour as today.

In onActivityResult, the 69905 (camera) and 69907 (gallery) branches accept a result only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK. The value is right, but the magic number hides the meaning. The same pattern is repeated in IdentitySubmitActivity and AskforTreatmentActivity, so they should all change together. Since these activities extend BaseActivity, RESULT_OK is inherited from Activity. I'll compare against it directly rather than adding a local constant or helper, because the framework constant is the clearest name and costs nothing.

This is a pure readability change. RESULT_OK is -1, so cancelled captures still leave files untouched, and the storage-mounted checks and compression paths keep working as before. The existing comment mentioning -1 becomes redundant and could be trimmed. The gallery branch still calls data.getData() without guarding against a null data intent, and I'm leaving that alone here. No new test is needed beyond confirming that OK and cancelled results still branch as they did.